When the "more" page for a home-page topic is recreated, for example after rotation, it ends up holding two list fragments in its container instead of one. The page should rebuild with exactly one list and still open episodes. The duplicate stacks views and wastes work.

HomepageMoreActivity builds its fragment in onCreate and always calls transaction.add on R.id.fl_fragment before committing. On recreation the support fragment manager already restores the previous fragment from saved state, so the unconditional add puts a second one into the same container. The fix is to add only when savedInstanceState is null. I could instead look up an existing fragment by id and replace it, but the framework already restores it along with its arguments, so skipping the add is the smaller change. The fragment still gets built and handed intent.extras each time, which is harmless.

The existing test in HomeTabTest should pin this down. It should keep the ActivityController, call recreate(), settle, and count fragments whose id is R.id.fl_fragment, expecting one. Then the rest of the test, which measures, lays out and opens an episode, runs against the recreated activity, so the restored fragment also has to work.